The driver and shipper test helpers each keep their own copy of the same set-up: phone numbering, signing in, registering a driver, the app handle and the idle helper. Because of this the copies drift apart, and tests in one package reach into another package's helper object. The wallet and withdraw tests should use one shared set of server-side helpers, so the set-up behaves the same everywhere and lives in one place.

Right now WithdrawRulesTest imports `app` and `idle` from `Driving`. It calls `Driving.carryOut` to carry an order and `Driving.payPassword` to set a pay password. It refreshes the stored user by hand, calling `app.mRepo.getUserInfo` with the stored user's token and inserting the result. Once `Driving` and `Freight` become thin wrappers over the shared `TestServer`, `Driving.app` no longer exists. So this file has to take `app` from `TestServer` and `idle` from the shared top-level helper. The carry and pay-password steps move to `TestServer.carry` and `TestServer.payPassword`. The hand-written refresh collapses into `TestServer.fresh()`. I keep `Driving.order()` and `Driving.driver()`, since those still mean something specific to drivers, such as a 139 phone and the driver side of the app.

There is one subtlety. The old `payPassword` may have refreshed the stored user itself, and WalletTest now follows `TestServer.payPassword` with an explicit insert of `fresh()`. So in `refusesNoAmountAWrongPasswordAndMoreThanTheBalance` I also reinsert the fresh user before building WithdrawActivity. Otherwise the screen could read a stale user with no pay password. I also import `Leftovers`, matching WalletTest; how it gets used in this file still needs a look. The tests should still show that a real balance comes out of a carried order, and that a wrong password, an empty amount, and an amount over the balance are all refused.